In the pomodoro download worker, every scene that comes back from the server should count as synced. Today only the scenes that get written locally are flagged that way. Scenes skipped because the local copy is not older keep whatever flag the server payload gave them. Anything that later reads the fetched list can then treat them as unsynced and inconsistent.

Right now the loop over serverSceneList sets isSynced = true only inside the two save calls, through apply on the scene being saved. The first is the branch where the local scene's updateTime is before the server's. The second is the branch where no local scene exists. When a local scene exists and its updateTime is equal or later, the server object is left untouched. Whatever isSynced value it arrived with stays on it in the list. Anything that uses serverSceneList after this loop probably sees a mix of flags for objects that all came from the server. I still need to check what reads that list afterwards.

The simplest fix is to mark each server scene as synced at the top of the loop, before the repository lookup. Then both save calls can pass the scene as is. The saved result is the same as before, because saved scenes were already flagged. The only difference is for skipped scenes, whose in-memory copy is now flagged too. Their local stored copy is not touched, and the comparison that keeps the local scene on equal timestamps stays as it is. A test should check that after the download every object in the fetched list has isSynced true, including ones whose local copy is newer or has an equal timestamp. It should also check that those local records are not overwritten.